When ignoreErrors is on and more than one molecule in a file fails to standardize, the error messages give wrong molecule numbers: every failure after the first points one molecule too early per earlier failure. Users need each error to name the failing molecule's true 1-based position in its file.

At present currentFileMoleculeNumber only goes up after a molecule is read and processed successfully. The catch block adds one to it when it builds the "at molecule" message. That is right for the first failure in a file. But a failed molecule never advances the counter, so each later index comes out lower than the real one. For example, if molecules 3 and 5 fail, the second one is reported as 4. Adding a running count of errors to the message would only paper over this.

Instead I count the molecule before calling read(), so the counter already holds the molecule's 1-based index whether read() or the later processing throws. The message can then use the value as is. One side effect is that the end-of-file read, which returns null, also bumps the counter. I need to check that the counter is reset when the loop moves to the next file. I also need to check any other place that reads this counter, since it now counts failed molecules too. A test should feed a file with two non-adjacent bad molecules and assert both reported indices.